The app copies a database shipped in its assets out to storage in two separate places, the main database helper and the old screen's dictionary DatabaseHelper. Each does it with its own copy of the same stream-copy loop. This duplication should be collapsed into one shared routine so the two paths cannot drift apart.

Right now FDMainDatabaseHelper creates the target's parent directories, opens the asset, and copies it in 8192-byte chunks inside a try-with-resources. On an IOException it deletes the partial file and returns false. DatabaseHelper.createDatabase does the same directory creation and copy loop against context.getDatabasePath(DB_NAME), but only when that file doesn't exist, and it lets the IOException propagate. I'll move the common part into StorageHelper as a static method that takes the Context, the asset name and the target File. It creates the parent directories, copies, and throws IOException. Throwing rather than catching keeps each caller's error policy where it is: the main helper still deletes the file and returns false, and the old helper still throws.

Both callers then drop their now-unused stream imports, and DatabaseHelper imports StorageHelper. A test should check that the copied file matches the asset byte for byte, that missing parent directories get created, and that a missing asset surfaces as an IOException.